The relative time label picks "yesterday" and "the day before yesterday" by counting elapsed 24-hour spans instead of looking at the calendar date. A post from 23:00 last night, seen at 09:00 the next morning, is fine, but a post from 08:00 two days ago, viewed at 07:00 today, is labelled "yesterday". These labels should follow the local calendar day the timestamp falls on, so users see dates that match their own sense of "yesterday".

Right now the formatter computes diff as the current time minus the timestamp. It uses seconds, minutes and hours while diff is under ONE_DAY. Then it chooses the "yesterday" prefix when diff is under 2 * ONE_DAY and the "day before yesterday" prefix when it is under 3 * ONE_DAY. Anything older falls through to the absolute date. Those two middle thresholds are elapsed-time windows, so they drift across midnight. Anything between 24 and 48 hours ago is "yesterday", whatever its date.

I'll keep the under-a-day branches as they are. For the next two branches, I'll compare the local start-of-day of the timestamp with that of now. I normalize each instant with a Calendar in the default zone, zeroing hour, minute, second and millisecond. Then I divide the difference by ONE_DAY and round rather than truncate, so a 23- or 25-hour day around a DST switch still counts as one day.

I capture now once and reuse it for both diff and the day count, so the two don't disagree near midnight. One consequence stays: anything under 24 hours still reads as "N hours ago" even when it was on the previous date. Yesterday's branch only catches items at least a day old. Also, something three or more calendar days back but under 48 hours elapsed can't occur, and items 48+ hours old on day-distance 2 now get the right label. Anything else falls to the absolute format.

Tests should pin down these cases:
- 47 hours ago, viewed at 07:00, lands two calendar days back and gets the day-before-yesterday prefix.
- 25 hours ago, viewed at 09:00, is yesterday.
- A span crossing a DST change still counts as one day.